Cancelling an order no longer lines up with the rest of the cancel-order code. The field names used to set the initial loading state, and the name and argument order of the handler the results are passed to, differ from what the cancel-order state handler now uses. Cancelling should build and behave as before.

Right now `runCancelOrder` resets `_cancelOrder` with `isLoading`, `isError`, `isSuccess`, `error` (an empty string) and `orderId`. It then forwards each emission from `ordersRepository.cancelOrder` to `cancelOrderCollector(it, id, order, type)`. The handler, `handleCancelOrderState`, is moving to `loading`, `error` (a Boolean flag), `isSuccessTrade`, `message` and `id`. It takes the order id, the order, the market type and then the state. So the state type probably exposes only those new names. The old call site was already inconsistent: it used `error` for the text, while the handler used `messageError`.

I rename the fields in the initial copy and call `handleCancelOrderState(id, order, type, it)` with the state last. I leave the flow logic as it is, including `collectLatest` and the catch that only prints the stack trace. Other view models are being renamed in the same way, so I should check any other reader of `_cancelOrder`, probably UI code, for the old names. One edge case stays as it is: if `_cancelOrder.value` is null, the `?.copy` skips the update. A test should check that starting a cancel sets `loading` to true, `error` and `isSuccessTrade` to false, `message` to empty and `id` to the order's id. It should also check that each repository state reaches the handler with that id, order and market type.